In AutoShowInSystemExplorerHandler, the private helper that builds the system explorer launch command is misspelled ("Sytem" instead of "System"). That makes the code harder to search and read. The method should be spelled correctly, and behaviour should stay exactly the same.

The handler's job reads the selected item's location as a File and passes it to formShowInSytemExplorerCommand. That helper reads the "SYSTEM_EXPLORER" preference from the IDEWorkbenchPlugin preference store and builds the command. The caller then checks whether the command is empty and logs an error if so. The only problem is the typo in the method name. Anyone grepping for "SystemExplorer" misses this helper, even though the class name and the preference key are spelled correctly.

The fix is a plain rename to formShowInSystemExplorerCommand, applied to the declaration and to its single call inside the job. The method is private, so no other code can depend on the name and nothing else needs to change. The signature, the IOException declaration, the debug logging and the empty-command handling all stay as they are. No new test is needed. The code only has to compile, and existing behaviour around the empty-preference path should stay the same.